The self-update APK is always saved to and installed from a fixed /sdcard/ring path. It should live under the app's configured storage directory. Then the downloaders, the Home tab installer and the Settings installer all use one location, and it works where /sdcard does not exist.

Right now installLocalApk in BottomNavHomeFragment builds its File from the literal "/sdcard/ring/zhaodaoshi.apk". It checks that the file exists and that hasMatchingSignature passes, and only then starts an ACTION_VIEW intent with a file:// URI. The same literal appears in SettingFragment.installApk and in both download runnables, DownloadRunnable and ApkDownloadTask, which create the "/sdcard/ring/" directory with mkdir. The path is repeated in four places and cannot be redirected, for example under a Robolectric run.

I'll build every one of these paths from AppConfig.appSecret, the app's configured base directory, plus "/zhaodaoshi.apk". The field's name is unclear, but routing all four places through it keeps writer and readers in agreement. A per-class constant would still leave four copies. mkdir creates only one level, so I need to check that the configured base's parent exists. Tests should pin down three things. The bytes served for the download land at the configured path. Home hands an APK without a matching signature to no installer. Settings starts ACTION_VIEW with type application/vnd.android.package-archive.